The login form's digit handling checks raw key codes 48 through 57 to decide which number the user pressed. The canvas key filter uses the same bare numbers as its bounds. A reader has to know these are the ASCII codes for '0' to '9' to follow either place. We want the numeric keypad checks to read as what they are, the standard MIDP number keys, so the input logic is easier to review and maintain. Behaviour must not change: the same keys still add the same digits, the 11-character limit still holds, and other keys are still routed as before.

In LoginForm.handleKey, while inputBuffer holds fewer than 11 characters, there is a chain of AppState.isKeyPressed checks against the literals 48 through 57. Each one appends the matching digit string and refreshes displayText. FormCanvas has a matching test in its key handler. When keyCode is outside 48..57 and is not -6 or -7, it falls through to getGameAction mapping. Both places depend on the reader knowing that 48..57 are the key codes for the numeric keypad. Nothing is broken, but the intent is hidden.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, with values equal to those literals. I'll use them in both places. LoginForm isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. FormCanvas extends Canvas, so it can use KEY_NUM0 and KEY_NUM9 unqualified. I could write a local helper mapping a key to a digit, or a private constant table. That would add indirection without making anything clearer than the platform names already do. The soft-key codes -6, -7 and -8 have no standard MIDP constant, so I'll leave them as they are rather than invent names in this change.

Since the constants equal the old literals, compiled behaviour should be identical. The range check in FormCanvas keeps the same inclusive bounds. The else-if chain keeps its order and one-digit-per-call behaviour, and the length guard is untouched. A test should press each number key and check that the right digit is appended. It should confirm that nothing is appended once the buffer holds 11 characters. It should also check that a non-numeric key like a direction still goes through getGameAction in FormCanvas.